ShadowPainter depends on a small in-house color helper only to swap the alpha of the shadow color. That helper duplicates something androidx already provides, and keeping it around adds code to maintain. The painter should use the standard library routine instead, and the shadow, penumbra and transparent gradient colors must come out exactly as they do now.

Right now setShadowColor calls ColorHelper.withAlpha three times. Each call takes the base shadow color and replaces its alpha: once with SHADOW_UMBRA_ALPHA for shadowAlpha, once with SHADOW_PENUMBRA_ALPHA for ambientAlpha, and once with 0 for ambientOffset, the fully transparent end of the gradient. Only shadowAlpha goes into shadowPaint. ColorUtils.setAlphaComponent from androidx.core does the same job: it keeps the RGB bits and puts the given alpha in the top byte. So I can swap the import and the three calls and leave everything else alone. I would not write an inline bit-shift in place of the helper, because that just makes another private copy of the same logic.

I still need to check that the project depends on androidx.core. I also need to check whether anything else imports colors.ColorHelper before I delete it. One edge case is that setAlphaComponent throws if alpha is outside 0 to 255, so the two alpha constants have to be in that range. A test should use a base color such as black and check the three resulting ARGB values, including that alpha 0 keeps the RGB bits.